Three symbol editor problems need fixing. A drawn ellipse ends up off-centre in the box dragged out for it, not centred. Moving an item one level up or down in the drawing order does not mark the symbol as modified, so the reorder can be lost without any unsaved-changes prompt. After such a reorder, the item the user just moved also loses its selection, so repeated reordering keeps forcing the user to select it again.

In ellipse mode, the mouse release normalises the dragged box and snaps half its width and height to the grid as the radii. It then places the centre at the corner plus half a radius, so the ellipse sits toward the top-left of the box. The centre should be the corner plus a full radius, still snapped to the grid. Zero-size drags stay discarded because the width and height check is unchanged. A test should draw an ellipse by dragging and assert its centreX/centreY at the middle of the box.

oneLevelHigher and oneLevelLower swap the item's position in drawItems, call updateEditMenu(true) and repaint. They never set modified or call filePresenter.updateModifiedState(), unlike the draw paths. I'll add both, before updateEditMenu. The early returns at the ends of the list stay as they are, so a no-op move still doesn't dirty the file.

The lost selection probably comes from the frame. Its updateEditMenu, given a true flag, forces the menu, the toolbar and editedSymbol back to select mode, and setMode always drops the whole selection. The fix is in the frame: skip setMode when the symbol is already in select mode, and leave setMode's drop-everything contract alone, since it is right for genuine mode switches. That needs a public getMode() on the symbol.

A test should rubber-band select an item, move it up and down, and check it stays selected, lands at the expected index, and that modified is true. Separately, the presenter should probably hand the frame the active symbol through setEditSymbol, so editedSymbol is correct after switching files.